Several fragments assign a value to a single-use local variable and then return it or pass it on at once. Examples are newInstance, onCreateView and the avatar-loading helper. This adds noise and trips static-analysis warnings. The code should read more directly, with behavior unchanged.

In EditUserSpecificationFragment, three spots follow the same pattern. newInstance builds a fragment into a local and returns it. onCreateView inflates fragment_user_specificaation into v, leaves blank lines, then returns v. setUserAvatar builds an ImageTransform into transformation only to hand it to HP_image.setImage. None of these locals is read anywhere else or changed before use, so I can inline each expression without changing the order of evaluation or any side effect. The constructor still runs once, the inflate call keeps the same arguments, and setImage gets a new transform each call as before.

I'm leaving the misspelled layout name alone, since renaming a resource is a separate and riskier change. The same cleanup applies in ProfileFragment, EditItemFragment, ContentMainFragment and DownloadManagementFragment, so I'll do those in the same pass. No new test is needed. Existing UI behavior only needs to build and run the same.